The window-insets padding listener used by the D-day edit screen still implements an unclear local listener interface and works with cryptic inset types and fields (androidx.core.view.g, InsetValue, a_4.g(1)). It should be written against the standard AndroidX insets listener and types, so it can be registered with the normal AndroidX APIs and read like the other inset listeners.

Right now WindowInsetsPaddingListener implements something called WindowInsetsListener, and its onApplyWindowInsets takes and returns androidx.core.view.g. It gets the type 1 insets through windowInsets.a_4.g(1) as an InsetValue. It then sets padding from the fixed left, right and bottom values, with the inset's top added to paddingTop, and returns the insets it was given. The behaviour is correct. The problem is that the signatures don't match the public AndroidX contract. The sibling listeners (WindowInsetsTopPadder, WindowInsetsPadder, PaddingInsetsListener and others) are being moved to the same standard API in the same way.

I'll implement androidx.core.view.OnApplyWindowInsetsListener, change the parameter and return types to WindowInsetsCompat, and read the insets with getInsets(1) into androidx.core.graphics.Insets. I'll leave the null check, the use of only the top edge, and returning the insets unconsumed exactly as they are. Callers that register this listener probably need a check to make sure they use the AndroidX setter. A test should confirm two things: the top padding equals paddingTop plus the inset's top while the other sides stay fixed, and the same insets object comes back.